On the My Stories screen, deleting a checked item leaves that item's story data files on disk. The story JSON files whose pName matches the checked item should be deleted with it, so they do not pile up as orphaned data.

In the delete routine of MyStoriesUI, I loop over the entries of mAdapter.getCheckedP(). For each entry, the Store value goes into deleteDir under its pName plus "故事". Then I scan mListStory and delete the pDataJsonPath file of every story whose pName equals the entry's key. The key of the checked map is probably not the product name, more likely a position or an id. So the comparison with pName never matches, and the JSON files stay on disk. The value's pName is already the field used to build the deleteDir key just above, so matching stories on stringStoreEntry.getValue().pName keeps both steps consistent.

I could instead change how getCheckedP builds its keys. Other callers may depend on those keys, though, so I would rather compare against the value. A null pName on a checked Store would now throw, and that still needs a look. A test should check several stories that share one pName, a pName with no stories, and that each matching pDataJsonPath is removed.